The wake-word callbacks reach into their host screens through awkward entry points. Some use static helpers that take the fragment or activity as an argument, and the polling helpers use a long start-method name. Callers should use plain instance calls with consistent, shorter names, so the callback code reads simply and the same way in every screen, with no change in behaviour.

WakeWordSwitchCallback now ends loading by calling the static WakeWordFragment.finishLoadData(fragment). ConfirmDeleteListener does the same kind of thing with WakeWordPreviewActivity.deleteWakeWord(activity, id). Both read like static accessor shims rather than methods of the object. The status pollers, wakeWordHelper and wakeWordChecker, are started through startStatusCheck. I will make loading end through an instance method, stopLoad, on the fragment. I will turn deleteWakeWord into an instance method. I will rename the poller entry point to start. The arguments stay the same: the shade layout, the id or index, expireIn in milliseconds, and currentTime.

The fragment, the preview activity and the helper classes have to change along with this. Every caller must move over at once: the switch, delete, build-start and list callbacks and the delete listener. Any other caller in the project probably still needs a look. Order matters in onFailed. stopLoad still has to run before the network check, so loading ends even when the retry view is not shown. A test should pin down that stopLoad runs on empty lists, on success and on failure. It should also check that the switching flag is still set only after polling starts.